ProfileIdAdapter reads and writes a standalone ProfileId type. The model it actually serves is the article nested inside ReactionFragment, a single required id. The adapter should produce and accept ReactionFragment.Article instead, so the reaction fragment's parsed article matches its declared type. Its JSON behavior stays the same: one "id" field, and an error when it is missing.

Today ProfileIdAdapter is an Adapter<ProfileId>. fromJson loops over selectName against RESPONSE_NAMES, which holds only "id", and collects the string. It then builds a ProfileId, calling missingField when id is null, so it never returns an object without an id. toJson delegates to writeValue, which writes the "id" name followed by StringAdapter output. The trouble is the type, not the logic. The reaction fragment's nested article holds exactly that one id field, and the adapter should speak that nested type directly. It should not hand back a separate ProfileId that callers then have to map.

I am keeping the adapter's shape and swapping only the type parameter, the return type of fromJson, the value parameter of toJson and writeValue, and the constructor call. I also adjust the comment so it talks about an article rather than a ProfileId. The same retargeting is happening to sibling id-only adapters onto nested fragment classes, such as Block2.SeparatorBlock2 and MeldeTraSubscriptionFragment.Business. That fits a general move toward nested model types. I need to check that ReactionFragment.Article has a constructor parameter named id of non-null String, and that callers or the fragment adapter no longer expect ProfileId. Any now-unused ProfileId class probably needs a look. A test should round-trip {"id": "x"} into ReactionFragment.Article and back. It should also assert that a missing id still fails through missingField.